The activity's helper for painting rounded, stroked ripple backgrounds is called by different names in different places, such as rippleRoundStroke here and styleView elsewhere. The dialog code should call it by one clear name, so that readers and future edits see a single styling helper.

The about sheet's click listener styles the panel and its two buttons through activity.rippleRoundStroke. It passes a fill colour, a ripple colour, a radius of 15, a stroke width (0 for the panel and btn2, 2.5 for btn1) and a stroke colour. The edit-stage listener does the same with activity.styleView. The arguments match in order and meaning, but the name does not, which hides that these are one helper. I am standardising on applyRippleBackground, a name that says what the call does to the view.

Here only the method name changes. The colours, radius and stroke values stay as they are, so the sheet should look the same. The activity has to expose applyRippleBackground with the same signature of view, two colour strings, two doubles and a stroke colour. Intro1Activity still defines and calls rippleRoundStroke, so any other callers of the old names probably still need a look. A quick check should confirm the panel and buttons render with the same rounding and stroke.